The ReaderHceService tests only toggle the NFC adapter's enabled state and never declare that the device has NFC. As a result, the "NFC off" test could pass for the wrong reason, such as a missing feature or a missing adapter, rather than NFC actually being switched off. I want both tests to run on a device that reports NFC hardware. The off-case should confirm that the service itself reports NFC as not allowed before checking that no APDU answer comes back.

Right now both tests fetch the application from RuntimeEnvironment and flip the shadow NfcAdapter's enabled flag. They never tell the shadow PackageManager that FEATURE_NFC is present. Whether getDefaultAdapter returns something usable in that state probably depends on Robolectric's defaults, and the service's own gate may look at the system feature as well as the adapter state. So answersNothingWhenNfcIsOff asserting a null response from processCommandApdu doesn't prove much on its own. A null could come from any early exit in the service, not specifically from the NFC-disabled path.

I'll pull the setup into one small static helper in the test class. It sets FEATURE_NFC to true on the shadow package manager, then sets the adapter's enabled flag from its argument, and returns the app. Both tests call it, so the only difference between them is the enabled state. Feature availability stays fixed, which isolates exactly the condition under test. In the off test I'll also assert that service.isNfcAllowed() is false before the null-response check. That pins the null to the NFC gate and not to some other failure. I believe isNfcAllowed is reachable from the test, but that still needs a look. The on-path test keeps its existing event and chain assertions unchanged; only its setup goes through the helper. No production code needs to change.